The dialog code wraps every findViewById result in an explicit cast, such as the Button lookups in CheckGameDialog. These casts are redundant and clutter the code. The lookups should read cleanly, without casts, across the SDK's dialogs, and behave exactly as before.

In onCreateView, CheckGameDialog inflates scc_check_game_dialog and then fetches the scc_check_game_no and scc_check_game_yes buttons with view.findViewById, casting each to Button. The casts are probably a leftover from when findViewById returned a plain View. Newer Android APIs make it generic, so the target type is inferred from the assignment and the cast adds only noise, plus lint warnings. I'm dropping the casts and leaving the ids, layout and click listeners alone. I'm not wrapping the lookups in a helper, because the inferred return type already does the job.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast. Cleanup alone doesn't change that. This only compiles if the project builds against an SDK where findViewById is generic, which I should check in the build config. The same cleanup applies to the other dialogs: SCCGameExitDialogSCC, SCCLoginingDialogSCC, SCCQuickRegisterSuccessDialog and SCCXXNoticeDialog. There is no new logic to test. It's enough that everything compiles and the dialogs still open with working buttons.